The browser-callable functions in the auction client are hard to read. They assign inside expressions, for example `(query = new QueryParam()).addOrder(...)` and `Collections.sort(auctions = ...)`. They copy caught exceptions into pointless `e2` variables, and they reassign `parameters` in return statements. The code should be made plainly readable so it is easier to maintain. What each function does and the JSON it returns must not change.

In `ListAuctionsFunction.function`, the query is built, given its `updateDate` DESC order and its result list fetched, all inside nested assignment expressions. The list is then sorted with `AuctionTimeLeftComparator`. The loop uses a long-named `localIterator`. The catch block aliases `e` to `e2`. The return assigns the new array back to `parameters` before returning it. None of this is wrong, but it hides the order of operations. The comment saying updateDate only decides ties relies on the query running before the sort, and the nested form makes that hard to see. I'll split each step into its own statement: declare and build the query, add the order, fetch the list, then sort. I'll rename the iterator to `iter`, use `e` directly, and return the array without reassigning.

The same patterns appear in AddAuction, Authorize, ConnectionCheck, Delete, GetParam, FetchAuth, ValidateAuth and CloseWindow, and in NetworkCheckTask. They should be cleaned the same way. In NetworkCheckTask the int flag `testHttpPost` actually means "save the proxy settings", so it becomes a boolean `saveProxy`. In AddAuctionFunction, the unused `start` and `end` timings and the `oldAuction` variable can go. A test should confirm that listed auctions still come back in time-left order with `updateDate` breaking ties. It should also check that error messages still reach `result.addError("doAction", ...)` unchanged.